The three-argument composable slot lambdas in the leaderboard code are typed against unclear short names, such as the base class, the function interface, the method `b`, and the scope and composer types. That makes them hard to read and to wire into standard Compose APIs. They should use the real Kotlin and Compose types instead.

Right now SlotLambda extends jl.m_2, implements il.f_2, and overrides a method called b. Inside it, the first argument is cast to j1_2 and the second to v0.m_2, before `changed` is checked with `& 81 == 16` and a call to G(). It is unclear what these names map to. A caller expecting a Compose content lambda would look for Function3.invoke with a RowScope and a Composer. I am retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. I am renaming b to invoke and casting to RowScope and androidx.compose.runtime.Composer.

The body stays as it is: the j0_2.v null check, the mask test, and the U() call. Only the types and the method name change. ButtonLambda, AnimatedVisibilityContent and AiCreditsCard get the same treatment so that they stay consistent, and any remaining callers of b need a look. A test should check that passing a RowScope, a Composer and 16 still reaches U() when G() returns true. It should also check that a wrong scope type still throws ClassCastException.